The game server client tests can fail depending on what ran earlier in the same JVM, because event subscriptions left by earlier tests are still registered when this test class sets up its server. Each test class should start from a clean event state so results are repeatable.

GameServerClientTest's static setup starts Headless, creates a GameServer on port 0, points ServerClient at the local port and mocks ClickerGame.instance. It never touches EventBus. EventBus is probably a process-wide static registry, so listeners registered by earlier test classes in the same JVM can still receive events fired during these tests. Those listeners may refer to objects those tests have since torn down. That would make failures depend on test order.

I want to clear that state in startServer, right after Headless.start() and before the GameServer is created. Whatever the server or client code registers during setup then survives, and anything stale is dropped. I prefer this to unsubscribing listeners one by one, since the test cannot know what earlier classes registered. It also needs a public reset operation on EventBus, added in that class. Other test classes that rely on the bus should probably get the same call at setup. A test for reset should check that listeners registered before the call no longer receive events afterwards.